The robot modules have a second way to reach the app, RobotClientProvider, for opening pages and reading app values. Nothing in the app hooks it up today. Screens that use it, such as the robot messages screen, cannot open app pages or get values like the user session. The app should answer through that path exactly as it already does through RobotBaseManager, so both give the same values and open the same pages.

Today initRobotSdk builds an anonymous RobotBaseCallback inline and hands it straight to RobotBaseManager.setCallback. That callback already does the real work. onAction sends keys to BusinessActionDispatcher, and getValue answers value lookups. Nothing is registered with RobotClientProvider, so robot code that goes through it probably gets no bridge at all. I don't want to copy the dispatch and value logic into a second class, because two copies would drift apart. Instead I'll keep the callback in a local, robotSdk, register it with RobotBaseManager as before, and give RobotClientProvider.setBridge a small Bridge. Its openPage forwards to robotSdk.onAction and its getValue forwards to robotSdk.getValue.

callRobot has no counterpart here, so for now it fails right away with callback.onFail(-1, msg) and never leaves the caller waiting. Order matters too. This runs after initUserSession has filled deviceId, so values read through either path see the same session. The imports for Bridge, Callback2 and RobotClientProvider have to be added. A test should check that a value asked through the provider matches the one RobotBaseManager gives, for example the user id a robot screen relies on. It should also check that callRobot reports failure with code -1.